Several block classes still carry placeholder names with a trailing "2": the sand, torch, ladder, cobblestone and furnace blocks. Neighbouring blocks already follow a readable "…Block" naming style (StoneBlock, WoodBlock, WaterBlock, TntBlock, ChestBlock, CraftingTableBlock), so these five stand out, are hard to find and suggest a second version exists somewhere. They should be renamed to match that convention, with every place that registers or creates them updated. The game's behaviour, block IDs, display names and textures must stay exactly as they are.

Right now the Block class wires these blocks up in two places. The static registration calls registerBlock with an ID constant, a German display name and a fresh instance, for example SAND_ID with "Sand" and a Sand2, TORCH_ID with "Fackel" and a Torch2. Separately, a long else-if chain keyed on var0 rebuilds a single entry of the blocks array, and it again names Sand2, Torch2, Ladder2, Cobblestone2 and Furnace2 directly. The classes themselves are otherwise sensible: each extends Block and calls initBlock with its own ID, internal name, inventory flag, panel and material.

The need is purely naming. The "2" suffix carries no meaning, and next to StoneBlock, WoodBlock or ChestBlock it reads as leftover. I am renaming the five classes to the "…Block" form and moving their files to match, then updating both the registration block and the factory chain in Block so the two paths keep building the same types for the same IDs.

I am not keeping the old names as thin subclasses or deprecated wrappers. Java has no type alias, and a pile of empty subclasses would preserve exactly the clutter I want gone; since these are internal classes in app.block, a clean rename is simpler. I am also not touching the contents of initBlock calls. The internal strings "cobbelstone" and "furnance" look misspelled, but they are probably used as texture or save keys, so changing them is a separate, riskier task. The same goes for the ladder's setTexName("ladder_dusk"), the sand's needsSupport flag and the torch's "_r" suffix and flammability; none of that changes.

Scope edge: CoalOre2, Door2 and IronOre2 still use the old style and stay as they are for now to keep this step small; they can follow later. What else has to change is any reference outside Block to the old class names, such as instanceof checks, casts or imports in world, rendering or inventory code; I still need to search the project for those, and for anything that might store class names as strings, since a rename would silently break that.

A test should pin down that for SAND_ID, TORCH_ID, LADDER_ID, COBBLESTONE_ID and FURNACE_ID both the registration and the factory chain produce instances of the renamed classes, that the display names ("Sand", "Fackel", "Leiter", "Pflasterstein", "Ofen") are unchanged, and that each block's ID and internal name match what initBlock set before, so saved worlds and textures keep resolving.